ItemDetails only reads the item's features today, so the item's title is never available. CommentVoteBinder needs that title for its action list labels. ItemDetails should also parse and keep the title, carried as field 2, next to the existing features.

Right now ItemDetails declares a single field: the repeated feature list `l` of FeatureEntry, field 1. Its message info names only `l` and FeatureEntry.class, so a title sent in field 2 never reaches a Java field. Since no numbers are given for this message, I am assigning them in order: features stay 1 and the title becomes 2. I will add a public String `title` that defaults to "", update the message info string to describe two fields, and append "title" to the object array right after FeatureEntry.class. The names in that array have to line up with the field order in the info string, so both must change together.

Several sibling messages track presence through a bitfield. ItemDetails has none, and I don't need to add one, because an empty string can simply mean "no title". The class comment should also be updated to mention field 2. A test should parse bytes holding feature entries plus a field-2 string. It should check that `title` comes through and `l` still parses, that a message without field 2 leaves `title` as "", and that the title survives serialization.